DualTrueEqFragment still talks to its base fragment, its view model and its views through names that match nothing else in the effects screens. It uses unclear lifecycle hooks such as X0 and i0, view-model members like setChannelIndex, getChannelIndex and getBanksReady, and view methods like bindChannels, clear, reset and show. The sibling effect screens are moving to one shared vocabulary for these, so this fragment drifts apart and probably stops building. It should use the same base-fragment, view-model and view API as its siblings, with exactly the same screen behaviour.

Today the fragment overrides a hook called X0, and it gets its lifecycle owner from i0(). Those names say nothing about when they run or what they return. In that hook it resets the view model to index 0 through setChannelIndex and then attaches two observers. The first observer watches getChannelIndex and picks the lower or upper parameter half. The second watches getBanksReady and calls resetBanks when that flag is true. The banks are bound with bindChannels. The fader is cleared with reset before it is rebound to params[31] or params[63]. resetBanks calls clear on both GEQ views and show on the fader.

The sibling screens are being moved to a common API. StereoEq5Fragment, TubeStageScreen and StereoTrueQFragment now override onResume and observe with getViewLifecycleOwner(). They drive their page selection through setTab and getTab, and StereoTrueQFragment takes its show/stop flag from getVisible. On the view side, StereoTrueQFragment binds its GEQ views with bindValues, clears them with resetFaders and clears its fader with unbind. This fragment shares the base fragment and the view types, so leaving it on the old names splits the vocabulary and probably breaks the build once the shared names change.

So the plan is to rename and leave behaviour alone. X0 becomes onResume, still calling super first. i0() becomes getViewLifecycleOwner(). setChannelIndex(0) and getChannelIndex become setTab(0) and getTab. getBanksReady becomes getVisible. bindChannels becomes bindValues, with the same offsets: 0 and 16 for the lower half, 32 and 48 for the upper. faderView.reset becomes unbind, and the GEQ clear calls become resetFaders. For showing the fader I use the setVisible helper in ViewExtensionsKt rather than a method on the view itself. That is probably how the other screens toggle visibility, and it avoids each custom view carrying its own show method. I could keep thin wrappers under the old names, but that would keep two vocabularies alive, which is the very thing I want to end.

The edge cases stay as they are. The tab observer still skips work when there is no rack effect or the value is -1. Any other value, including null, still reaches applyPowerState, and I am not changing that condition in this pass. TubeStageScreen now also skips null, so whether this fragment should match it deserves a separate look. The visibility observer still only acts on true. The fader rebinds still run through post on faderView, so they are queued to run later on the UI thread, as before. The initial binding in refreshBankOne still matches the lower half that tab 0 selects.

Some comments in the file still mention X0, the channel index and banksReady. They need a look, so the wording matches the new names. I also need to check that the shared view model really exposes setTab, getTab and getVisible. The GEQ view needs bindValues and resetFaders, and the fader view needs unbind and bind. ViewExtensionsKt.setVisible has to accept a plain view. The other effect fragments not covered here probably need the same treatment.

A test should pin down the following. After onResume the tab is 0, and the banks are bound at offsets 0 and 16 with the fader on params[31]. Setting the tab to 1 rebinds them at 32 and 48 with the fader on params[63]. A tab value of -1 leaves the bindings alone. Visible turning true resets both banks and makes the fader visible.